The fragments that offer "play next" and "add to queue" call the shared queue helper with bare numbers, 2 and 3, to say where songs go. A reader cannot tell which number means which without tracing through the helper, and the fragments rely on comments to explain it. A mistyped number would quietly put songs in the wrong spot. The call sites should state their intent by name and match the playback service's own queue-position values. The same pass should drop a leftover string builder in the options handler that does nothing.

In this details fragment, the per-song popup menu calls MusicUtils.addToCurrentPlaylist with 2 for "play next" (case 1) and 3 for "add to queue" (case 2). The AddAllToQueueTask runnable also passes 3 when it queues every song in the cursor. Other fragments (sakalam_so, sakalam_min, sakalam_al, sakalam_ar, Fragment_playlist) do the same, and comments around some of these calls spell out which number means which. That is a sign the literals explain nothing by themselves. The mode values probably mirror queue-position constants that MediaPlaybackService already defines, so the plan is to pass MediaPlaybackService.NEXT and MediaPlaybackService.LAST instead.

I could define new constants in MusicUtils.Defs, but a second copy could drift from the service's values. Referencing the service directly gives one source of truth. Before swapping, I still need to confirm that NEXT and LAST really equal 2 and 3. If they do, behaviour does not change; if they don't, the swap would silently move songs to a different spot in the queue. The import has to be added to each touched fragment. The same edit needs to happen everywhere, including any other callers of addToCurrentPlaylist in files I haven't opened yet.

In onOptionsItemSelected there is a StringBuilder built from the item id and title whose result is never used. It has no effect, so I'm removing it. sakalam_ar has the same leftover.

A test should check that "play next" puts a song right after the current track, and that "add to queue" and the queue-all path add songs at the end.